The home page fragment calls RecyclerView and its adapter through short, unclear names (k1, j) and its menu pager adapter extends a base class named android.support.v4.app.m. These should use the support library's public names so the code is readable and builds against the published API.

In the scroll-to-top path, when the scrolling view is a RecyclerView, the fragment calls k1(0) on it and then j() on its adapter. The WebView branch calls scrollTo(0, 0). MenuPagerAdapter extends android.support.v4.app.m. Nobody reading this can tell what those calls do. They are probably not the names the standard support library exposes, so the project probably won't compile cleanly against it. I'll use the public equivalents: scrollToPosition(0), notifyDataSetChanged() and FragmentPagerAdapter.

I keep the behaviour the same. That means an instant jump, not smoothScrollToPosition, so it matches the WebView branch, followed by a full rebind. The same kind of renaming is needed wherever these names appear in the other presenters, views and helpers, for example n becoming addOnScrollListener. The overrides inside MenuPagerAdapter still need a look to confirm they match FragmentPagerAdapter's method names. A check should confirm the project builds, that scroll-to-top lands at position 0 with items rebound, and that the menu pager still pages correctly.